The three network calls in the platform-account registration presenter (sending an SMS code, binding the OAuth user, fetching the registration agreement) are written with unclear single-letter method names and a long dotted class path for choosing threads. Nobody can tell from reading them which call ties the request to the screen's lifetime, which picks the background thread, which returns results to the main thread, and which attaches the observer. Rewrite them with the reactive library's normal, readable names. Keep behaviour and step order unchanged, and match the other presenters.

Each of the three methods follows the same pattern. It builds a request through MediaTypes.create. It then calls `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and finally `.b(...)` with a ResponseObserver whose onSuccess forwards to the view. Going by the comments and by how the other presenters use the same calls, the steps mean this: bind to the view's DESTROY event, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe the observer. The names hide all of that. The same method name `a` is used for two different steps, which makes the chain especially confusing.

I'm writing these as `compose(view.<T>bindUntilEvent(LifecycleEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the explicit type witnesses and the exact order of the current steps. Lifecycle binding stays first and scheduling follows it, so cancellation and threading should not change. I'm not moving the scheduling into a shared helper or a transformer, even though the repetition suggests one. The same chain appears across the register, login, address and name presenters, and a plain rename keeps this a readability change with no behaviour change. Other points stay as they are: register passes a possibly null userId through unchecked, and only onSuccess is forwarded to the view. The observer bodies need no edits.

This file uses the dotted path inline rather than an import, so there is no `d.i.c_2` import to remove here. However, it probably needs imports for Schedulers and AndroidSchedulers, and I still need to check that those are added. RegisterPresenterImpl, LoginPresenter, EditAddressPresenter and ModifyNamePresenterImpl need the same rewrite and lose their `d.i.c_2` import. A test should confirm several things for each of the three calls. The request runs off the main thread, and the view callbacks (onCodeSent, onRegisterSuccess, showProtocol) run on the main thread. No callback arrives after the view reaches DESTROY. A successful response still reaches the view with the same payload.